The image job tests run only under Robolectric's native graphics mode, because they check real pixel values in the saved wallpaper bitmaps. I want these tests, and the related image rules and wallpaper tests, to run under the default legacy graphics instead, which draws no pixels. They must still confirm what the image jobs paint: the solid fill colour for a plain theme, and for gradients which kind is used and, for linear ones, the direction and the first colour. The checks on bitmap sizes and on which file stays selected should keep working.

ImagesJobsTest is annotated to use native graphics. Its assertions read pixels from the saved bitmap. The solid case checks that two opposite corners are red. The vertical gradient case checks that the top-left pixel is the theme's first colour and that a row is even across. Under legacy graphics, Canvas calls record nothing into the bitmap, so these pixel checks cannot pass. The width and height checks still work, because the bitmap still gets created at the requested size.

Since no pixels are drawn, I will check what was asked of the canvas. A nested shadow, Drawn, extends ShadowLegacyCanvas and overrides three calls. drawColor records the colour. drawRect records the paint's shader. drawBitmap records the paint's colour filter. I keep whatever was seen last in one static field. That is simpler than finding the shadow for the particular Canvas the job created, and each check reads it straight after the draw it cares about. Pixel checks and mocking the job's drawing code are the other options. The first is impossible here, and the second would test less of the real path.

A helper, drawn(), turns that record into a string that is easy to compare. A non-shader value becomes "fill " plus the value. A non-linear shader becomes its simple class name, so sweep and radial gradients are told apart only by kind. A LinearGradient yields its end point and its first colour. I read mX1, mY1 and mColorLongs by reflection and convert the first colour long with Color.toArgb. Some edge cases matter. A null record prints as "fill null", and a wrong draw would show up as a mismatch rather than an error. drawBitmap reads the paint without a null check, so this probably relies on the job passing a paint. The static field also carries over between tests, so every assertion has to follow its own draw.

Other tests are affected too. ImagesRulesTest can reuse Drawn and drawn() through a static import. It can then check all six theme types against one expected table. Types 2, 3 and 6 should end at 1024,0, at 0,512 and at 1024,512, all starting in red. In WallpaperRulesTest, hasAlpha on decoded particles needs a substitute check on size and alpha. WallpaperJobsTest needs a Paint shadow, because legacy text bounds come back empty. In this file, the tests should pin down "fill" with red for the solid reload and "to 0.0,512.0 from" the first theme colour for the vertical one.